Under the JVM, Fresco's native code is missing, so each Robolectric test that shows an image must set up Fresco's Java-only pipeline by hand. Currently only the coupon-page test does this. The test application should provide that setup for every test that loads pictures.

Today the test application's onCreate puts SoLoader into test mode and calls super.onCreate(). Nothing there prepares Fresco for the JVM, where its native memory chunks and transcoder do not exist. The coupon-page test in AddressStoreJobsTest works around this itself: it calls Fresco.initialize on the host with an ImagePipelineConfig built with native code disabled, before it builds GetCouponActivity. Any other test that loads a picture would have to copy that line, and one that forgets it would run into the missing native code.

I will move the call into TestBaseApplication.onCreate, after super.onCreate(), and remove it and its imports from the coupon test. Placing it after super means it probably replaces any Fresco setup BaseApplication does, though that needs a look. The coupon test should still show its picture with a height above one line, and it should still claim its coupon, with no Fresco setup of its own.